The community screen's banner has no test showing where tapping it leads. Once its content loads, tapping the first banner item should open the CMS page in the in-app web view. The test should lock in the exact URL passed, so a wrong or missing target gets caught.

The existing test in CommunityJobsTest waits until the community screen shows its article and course entries ("如何提升门店复购率", "门店经营入门班"), then asserts both are present. Nothing checks the banner under R.id.community_banner. I want that test to also confirm that tapping a banner item launches an activity whose "url" extra is the CMS view address with mark=daxue-buy-app. That matches how the app probably hands web pages to its web-view activity.

The banner view fills its pages asynchronously. So I take the container's first child as a ViewGroup and wait with Me.await until it has children before I click the first one. Clicking too early would leave nothing to click. I check the result with Robolectric's shadowOf(host).getNextStartedActivity() and compare the "url" extra exactly. Asserting only the target class would miss a wrong mark parameter. This is test-only work. The casts rely on the banner's view structure, which I still need to look at.